The app's star rating lives in DietManager under the misleading name "meal count", so the rating screen, the feedback dialog, the persistence helper and the tests all read and write "meal count". Anyone maintaining it has to know the two mean the same thing. The rating should be named for what it is.

DietManager keeps the star choice in an Integer field named mealCount, initialized to 4, behind the deprecated getMealCount and setMealCount. RateDialogActivity switches on getMealCount to draw the stars and puts it into the feedback mail body. A value outside 1 to 5 matches no case, so the layout defaults stay. RateAppFragment uses the same accessors for its stars, its taps and the threshold in rate(). SettingsHelper stores the value under the "RATE" key. Nothing about the value is wrong, only its name. I rename the accessors to getRating and setRating and the field to starRating, and keep the @Deprecated annotation.

I keep the "RATE" preference key unchanged, so ratings people have already saved still restore. The switch cases, the threshold and the default of 4 stay as they are. The rename reaches every caller: this activity, RateAppFragment, SettingsHelper, FeedbackMailTest and RateAppTest. The comments that say "meal count" need updating too. The existing tests should still pass with only the rename: the mail body carries the rating, and the rating survives a restart through the preferences.